When the native kernel is loaded, building a TCP peer endpoint fails outright if the socket channel class has no "fdVal" field or denies reflective access to it. The endpoint should still be created and fall back to a descriptor of -1 in those cases.

Right now, once nativeKernelLoaded is true, the constructor calls getDeclaredField("fdVal") on the channel's class, then setAccessible and field.get. The existing comment already admits the problem: getDeclaredField throws NoSuchFieldException rather than returning null. That exception, or an access failure from setAccessible or get, reaches the outer catch and the whole constructor fails. So the `field != null` and `fdVal != null` checks never do their intended work, and the -1 fallback is never reached on a JVM whose channel class lacks or hides the field.

I'd rather keep the existing null-driven flow than restructure it. A narrow try around the lookup turns any failure into a null field, and a second try around setAccessible and get turns a denied access into a null fdVal. Both paths then land on the fallback already in place. I'll update the comment to say so. A test should pin down that with the native kernel loaded and no usable "fdVal", construction succeeds and the descriptor is -1. It should also check that the normal path still reads the real value.